The view-binding code for the taste-profile price-range questionnaire screen, and for several other layouts, finds its child views through an unclear helper, b_2.i, that is imported from a Firebase instance-ID package. This ties plain layout binding to an unrelated library's internals and makes the lookups hard to read or trust. We want these bindings to use the standard view-binding child lookup that the rest of the Android toolkit offers. Every view must still be required and reported by id when it is missing.

Right now onCreateView in TasteProfileQuestionnairePriceRangeFragment walks a nested chain of null checks. It starts with bottle_usage and goes through price_seek_background. Before each lookup it sets i to the id it is about to check, so the exception can name the view that is missing. Each lookup goes through b_2.i(id, root), which comes from com.google.firebase.iid. The name says nothing, and nothing about a Firebase instance-ID package makes it the right home for a find-view-by-id helper. That is the whole problem: an odd dependency in UI code, not a behaviour bug.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById(root, i). The argument order flips, so I must swap the view and id carefully at each site. I'll keep the casts exactly as they are. The untyped price_seek_background lookup stays a plain View. I'm assuming b_2.i does the same child-by-id search and returns null when nothing is found. That still needs a quick check, because the null branches depend on it. I could write a small local helper instead, but the official utility is the one that generated bindings expect, and it carries no extra code. The nesting, the handling of i and the choice of which views go into the binding stay unchanged.

Once the b_2 import goes, the same swap has to happen in the other binding classes that import it. Those include the report-submitted, premium profile image and explore bottom sheet bindings, and probably more, which a project-wide search for b_2 will find. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still fails with that id named.